The Robolectric job tests are flaky. An activity a test launches can stay alive after the test ends and keep calling the next test's stub server. Also, waits that poll server state can time out because the UI's pending work never gets processed while they poll. Tests should be isolated and reliable.

Right now each job test's @After only stops the ApiStubServer. Any MainActivity started through TestApp.launch() stays open unless the test closes it. A leftover activity, or the work it started, can keep calling whichever server the next test creates, which muddies that test's state. I want TestApp to remember every scenario it launches and close them all from a single place. In MessagesJobTest, and in the other job tests, @After should close those activities before stopping the server. I wrap each close in runCatching so that one scenario that is already closed doesn't stop the others.

The second problem is in compose.waitUntil blocks that check server state or WorkManager, like the sync() lookup here. They only read data, so nothing moves the UI clock forward, and the coroutine that makes the request may never run. Calling compose.waitForIdle() inside each poll drives pending work forward. A passing run should show the message queued as ENQUEUED work without the poll timing out.